The clearcut logger class and its small helper classes use single-letter fields that say nothing about their purpose: a, b, c, d, e, f, g, i, k, l. Anyone reading the disconnect logic or the executor setup has to keep tracing what each letter holds. We want these fields to have descriptive names, with behaviour left unchanged. Tests also read the logger's call counter and its managed client field directly, so the names they use must be readable too. The aim is to make the threading and client-lifecycle code understandable to the next maintainer.

Today zj keeps a static lock a and a lazily created single-thread executor b, guarded in b() so concurrent first calls make only one. It keeps a static counter c, which task creation bumps and zo increments on completion. It also holds a two-minute default timeout d, a policy f, a per-instance lock g, a clock e, a timeout i, a managed client k and a disconnect runnable l. The helpers zk, zl, zn and zo all refer back to the logger through a field named a, and zr stores its listener in a. Reading zk.run means decoding "this.a.g", "this.a.e" and "this.a.k". The names carry no meaning, and that is the whole problem.

I'll rename by role. a becomes executorLock, b becomes executor, c becomes counts, d becomes DEFAULT_TIMEOUT_MS, f policy, g clientLock, e clock, i timeoutMs, k managedClient and l disconnectRunnable. In the helpers, each back-reference becomes logger. zn's fields become apiClient and pendingResult, and zr's field becomes listener. I'm leaving h and j and the method names alone for now, because their roles are less clear from here and I'd rather not guess. In b() the local copy of the static executor disappears once the field itself is named executor; returning the field inside the synchronized block behaves the same. In zk the trailing return inside the block is redundant and can go. The condition stays identical: it still checks that currentTimeMillis is at least 0 and that managedClient is non-null.

The fields that change visibility-relevant names are package-private: counts, clientLock, clock and managedClient. Every reader in the package has to follow, including ZjTest, which reads zj.counts.calls and zj.counts.done and assigns logger.managedClient. I should also search the rest of the package for remaining uses of the old letters. The existing tests should pass unchanged apart from the names. They check that two logged events share one executor thread and move the counters by two, and that running zk twice disconnects the client once and leaves managedClient null.